The screen tests for timeline and medication check too little on two flows. The medication edit test only checks that MedicationEditBottomSheet appears after the first detail menu entry. It never checks that the sheet has a view or shows the medication it is editing. The reminder test stops once MedicationReminderFragment shows, so the flow from turning reminders on to choosing an intake time is never exercised. Both tests should go further: the edit sheet should be shown to display "Aspirin 100", and turning the reminder on and picking an intake time should be shown to open the time picker. Otherwise regressions in these paths go unnoticed.

Right now, after `menu(detail, 0)`, the test waits for any fragment in the detail activity's support fragment manager that is a `MedicationEditBottomSheet` and asserts it is not null. A sheet that has attached but not inflated, or that inflated with an empty or wrong form, would still pass. `medicationReminderSheet` does something similar: it waits for the reminder bottom sheet to have a view and for `content(sheet)` to be a `MedicationReminderFragment`, and then ends. Nothing checks what the reminder UI does after that.

For the edit sheet I keep the same `await` pattern the reminder test already uses. I add the condition `f.getView() != null` so I hold a fragment with an inflated view. Then I await, on the `texts(edit.getView())` helper, until the text "Aspirin 100" appears. That is the same medication the detail screen was already asserted to show, so the check ties the sheet to the selected item. It also avoids a race with asynchronous form population, which a plain one-shot assertion would not. The `popBackStackImmediate` that follows stays as it is.

For the reminder I drive the real controls instead of calling into the fragment. I flip the `EgaFsSwitch` with id `ega_medication_reminder_switch` through `setChecked(true)`. That probably fires the same listener a user tap would and reveals the intake timings. Then I take the `ega_medication_reminder_timings_list` ViewGroup, click its first child, and await `content(sheet)` becoming a `MedicationReminderTimeFragment`. Awaiting `content(sheet)` again is how I see the sheet's inner navigation swap its content. Casting to `EgaFsSwitch` needs that import, and the fragment check needs the `MedicationReminderTimeFragment` import. `ViewGroup` and `R` are probably already imported, but I'll confirm.

Edge cases: `getChildAt(0)` returns null if the timings list is empty or populates later than the switch change. If that flakes, I'll wrap the lookup in `await` too. The plan seeded earlier in the test has to yield at least one intake time. I also need to check that `setChecked` from the test thread runs on the main looper the way the other helpers expect. The test should pin down the transitions themselves: the edit sheet shows the medication, and enabling reminders then tapping a time opens the time picker.